The mod still registers a custom entity registry on startup, even though the mod's creatures (the overgrown pig and the vine monster) are being dropped. The mod should stop wiring in entity registration, so it starts cleanly without those entities. The other content registries stay in place.

The main mod class currently imports KreycsOvergrownModEntities and calls its REGISTRY.register(modEventBus) alongside the sounds, blocks, block entities, mob effects, particle types and menus registries. Entities are going away, so this call is the one startup hook that still points at that registry. If it stays after the entity classes are deleted, the mod either fails to compile or registers an empty deferred register for no reason. The fix is to drop the import and the register call. I leave the other registries and their order alone. I am not keeping an empty entity registry as a placeholder, because nothing would use it.

Other places that still need a look are client renderer and model bindings (such as Modelovergrown_vine), spawn or attribute events, and any data or lang entries that still name the removed entities. They probably reference KreycsOvergrownModEntities and must go with it. The test should assert that every remaining holder (blocks, the pod block entity, the sea floor feature, the particle type, the vine sounds and the pod menu) resolves to a non-null value. It should also keep the check that OVERGROWN_INFECTION is HARMFUL, and it should no longer list the entity holders.